The helper overrides of getCommandsOfChannelsOrControllerStateForStatistics_InChannels use different names for the same parameters. In KS621Helper the controller key is called controllerType, the mode is controllerMode and the commands map is commandsOfChannels. Other helpers use other names again. Please give every override one consistent set of parameter names. That makes the controller implementations easier to read, compare and maintain, and it must not change any behaviour.

In KS621Helper the override takes controllerType, controllerMode and commandsOfChannels. The other helpers use their own names for the same slots. Relay8BIRHelper calls its byte parameter controllerType, DE2Helper uses modeCode, RelaySonoffT1_1Helper calls the string stateOfController, and Relay8BHelper uses uniqueIdentifierDeviceIndependent and dataCurrent. A String named controllerType next to a byte named controllerType is plainly misleading. I'm settling on controllerKey, mode, channelsValues and commands and applying them across the helpers. KS621Helper already names its values parameter channelsValues. RgbDimmer4Helper keeps allChannelCommands for its map, probably because its local list is already named commands.

In KS621 the body uses controllerMode in two places: convertChannelValueFromModelToUi and getMeaByChannelNumber. Both become mode. The string key and the commands map are probably unused in this body, so renaming them touches only the signature. Renaming parameters doesn't affect the override contract or any callers, because Java binds arguments by position. Relay8BHelper's Javadoc mentions dataCurrent, so it needs updating to match. A test should confirm that the statistics entries, meaning the values, units and names, including the button value shown as an integer, come out unchanged.